The portfolio screen with the reorderable quote list does not work against the AndroidX support classes it is built on. The activity and its nested pager adapter and list fragment call and override members under short, unclear names, and two base classes are named the same way. None of these match the real ActionBar, ViewPager, FragmentPagerAdapter or ListFragment API, so the class does not build and its callbacks would never run. The screen should page between portfolios, refresh after edits and deletes, and open quote details again, now that portfolios are reachable from the main tabs.

Today this activity talks to the framework through names I can't map to anything real. It calls supportBar.s(true), pagerAdapter.i() after every edit, and l() wherever a Context is needed. The page listener overrides c and b. The adapter extends androidx.fragment.app.m_2 and overrides d, c, q and e. The fragment extends androidx.fragment.app.t_2 and uses l1, e0, q(), i0, B1, z1 and u1. None of these exist on the AndroidX classes, so the file cannot compile. Even if it did, @Override on e0 or i0 would not hook into the fragment lifecycle.

I can infer each intended member from how it is used. The boolean after setting the support action bar is the up arrow, so that is setDisplayHomeAsUpEnabled. The listener method that blanks valueView is onPageSelected, and the empty one is onPageScrollStateChanged. The adapter's i() is called after adding a symbol, toggling edit mode, refreshing, going back and returning from an activity result, which makes it notifyDataSetChanged. The method that returns -2, commented as POSITION_NONE, is getItemPosition, and it is what forces pages to rebuild on that refresh. c() returns pageCount, so it is getCount. q builds a fragment from a position, so it is getItem, and e returns a title, so it is getPageTitle. In the fragment, l1 stores the "num" bundle and becomes setArguments, while q() reads it back as getArguments. e0 and i0 are onCreate and onCreateView, B1 is setListAdapter, z1 is getListView (cast to TouchListView), u1 is startActivity, and l() is getActivity. The two base classes follow: m_2 is FragmentPagerAdapter, which has the constructor that takes only a FragmentManager, and t_2 is ListFragment, since setListAdapter and getListView are used.

I'm keeping the rewrite to a one-for-one renaming rather than moving to addOnPageChangeListener or the newer FragmentPagerAdapter constructor with a behavior flag. A plain renaming keeps behavior the same and keeps the change reviewable. The logic in the bodies stays as it is: the hint on symbolBox, the modulo on titles, the "UK" or "US" market choice from FinanceUtils.hasExchangeSuffix, and the delete confirmation. I still need to check the parts of the file I'm not editing for the same kind of names. The remaining ViewPager listener method and any other fragment overrides probably need the same treatment.

A few edge cases are worth keeping in mind. getItemPosition returning POSITION_NONE means every notifyDataSetChanged detaches and reattaches the fragments, rebuilding their views, which is why holdings are re-read from preferences. getActivity() is called inside posted runnables and dialog callbacks. If the fragment detaches first it could return null, so I'm not changing that behavior, but it's worth watching. onCreate defaults pageNumber to 1 when there are no arguments, even though newInstance always sets "num".

Elsewhere, Main gains a "Portfolio" tab backed by PortfolioFragment. SymbolLookup, when started for a result, now appends the picked symbol to that portfolio and returns its title. That fits this activity's onActivityResult, which refreshes the pages on RESULT_OK for request code 0. A new Robolectric PortfolioTest drives these flows against stubbed Yahoo quote data.

A test should cover several things. The pager count should equal pageCount, and titles should wrap by modulo. The Edit/Done toggle should show and hide the search bar and rebuild pages. Clicking a quote should start QuoteDetails with "symbol", "market" and "title" extras, with "market" set to "UK" for a symbol that has an exchange suffix. Confirming a delete should remove the symbol from the saved preferences.